The add-house welcome screen works, but its code is hard to read and easy to break. It switches between its panels and card view with bare integers such as 0 and 4. Its toasts pass 0 as the duration. The click handlers copy the activity into a throwaway local before calling sendEmail, and the mail task is started with an explicit empty array. A reader has to know Android's numeric values to see what any of this does. Please make the screen read in plain, named terms while keeping its behaviour exactly as it is.

In onCreate the activity sets relativeLayoutOne visible and cardView, relativeLayoutTwo and relativeLayoutThree invisible. Each button handler then switches that set around. nextButton shows step two and the card. The send handler shows step three once the name, email and number fields are filled in. validateButton either starts AddHousesIndepth or toasts an error. resendOTPTV sends the mail again when the email field is not empty. All of this is expressed through literal integers: setVisibility(0), setVisibility(4), and Toast.makeText(..., 0). To read a handler, you have to remember that 0 means VISIBLE, 4 means INVISIBLE, and 0 as a toast duration means LENGTH_SHORT. That is exactly the kind of detail that slips during later edits.

I will replace each literal with its framework constant: View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. These have the same values the literals already pass, so nothing changes at runtime. I am keeping INVISIBLE rather than moving to GONE, even though a sibling screen, BedNPriceDetails, uses GONE for its room blocks. Switching here would change layout measurement and could shift the remaining panels, and that is not what this cleanup is for.

The two handlers that send mail first copy AddHouseFront.this into a local named addHouseFront, then call addHouseFront.sendEmail(addHouseFront.emailET...). The local adds nothing, since AddHouseFront.this is already in scope inside the anonymous listener. I will call AddHouseFront.this.sendEmail directly and read the email through the same qualifier. The lowercase conversion and the toast text stay as they are. In sendEmail, sm.execute(new Void[0]) becomes sm.execute(). SendMail is probably an AsyncTask with Void parameters, and a varargs call with no arguments passes an empty array, so the task receives the same input. I should still confirm SendMail's declared parameter type, so that the bare call resolves to the same overload.

I am touching nothing in the control flow. The OTP comparison, the otpTries counter that clears otp after three wrong attempts, the intent extra "ownerinfolist", the panel resets before finish(), and the guard in sendEmail on emailNPassList all stay exactly as they are. The edge cases are really about not disturbing order. In the validate success path, the visibility resets still happen after startActivity and before finish(). In the send path, sendEmail still runs before the toast and before the panels switch to step three.

BedNPriceDetails gets a matching naming cleanup: its field getMainRelativeLayoutThree reads like a getter, so it becomes mainRelativeLayoutThree. Every assignment and setVisibility call in that class has to move to the new name together with the declaration. Otherwise that class will not compile. I will also look for any other references to the old field name elsewhere in the project.

Because nothing should change at runtime, a test should pin down the current visible states rather than new ones. On launch, only relativeLayoutOne is visible. After nextButton, relativeLayoutTwo and cardView are visible and relativeLayoutOne is invisible. After a valid send, relativeLayoutThree is the only visible panel, and with any field empty the panels do not change. An empty OTP and a wrong OTP each produce their toast with a short duration. A matching OTP launches AddHousesIndepth carrying the owner list and finishes the activity. A Robolectric-style check of visibility values and the started intent would catch any slip in the constants.